Query options are looked up by bare integer positions everywhere: 23 for serialization, 28 for plan explain, 11 for XPST0005 detection, 67 for automatic update, and many others. Nobody can tell from reading a call site which option it means without cross-referencing the option table, and a wrong number fails silently by returning null or the wrong setting. Every option lookup across the code base, including prepare-context getters, extractor pragmas, normalization, canonization and the Saxon evaluator, should name the option it reads. Which option each site reads, and its behaviour, must stay exactly the same.

Right now this prepare context resolves each pragma through a small getter that asks `staticContext.getOption(n)` first. If that returns null, it falls back to `mediatorConfig.getOption(n)` with the same integer. Examples are `getPragmaJoinAlgorithm` with 5, `getPragmaBatchSize` with 8, `getPragmaXMLStreaming` with 20, `getPragmaStableFileCollection` with 34 and the automatic-update getter with 67. Serialization is the one with more logic. It reads option 23 from the configuration and keeps that Properties object as-is. When the query also declares 23, it copies and merges. Without a configuration value, it uses the query's object directly. Each of these paths repeats the literal twice or three times, and nothing ties a number to its meaning except a comment here and there.

The cause is simply that the option index is an int with no symbolic name at the call site. The numbers are scattered over many classes: `ContextFactory`, `NormalizeVisitorUtil`, `ExtractorStatement`, `CanonizeVisitor`, `ExtractorPragma` and `ExpressionEvaluator`. Auditing or renumbering an option means grepping for bare integers, which also hits unrelated code. I want every lookup to go through a named `StaticContext` constant, such as `OPTION_SERIALIZE`, `OPTION_PLANEXPLAIN`, `OPTION_DETECT_XPST0005`, `OPTION_MEDIATOR_AUTOMATIC_UPDATE` and the rest. Each constant must hold exactly the integer that site uses today. `StaticContext` probably needs those constants defined, or checked if some already exist, alongside `getOptionNameFromIndex`.

I could go further and replace the int index with an enum, or give each option its own typed accessor on `StaticContext`. That would touch the signature of `getOption` on both the static context and the mediator configuration, plus every implementer and caller. It is a much larger change with real behavioural risk. Named int constants keep `getOption(int)` untouched, so the fallback structure of every getter stays the same: query first, configuration second. The only thing that changes is readability. I also leave the repetitive getter shape alone instead of folding it into a helper, to keep this purely a naming pass.

The main hazard is a transcription error: a constant whose value differs from the literal it replaces, or two sites reading the same number that get different names. I map each one carefully. Sites that read option 28 all become `OPTION_PLANEXPLAIN`, because that is the value they read today. That includes the spot in `ContextFactory` whose comment talks about serialization and builds an option named from index 23. Naming it makes that mismatch much easier to see. It deserves a separate look, but I keep the integer identical here so this stays behaviour-neutral. Likewise, `ExtractorPragma.getOptionBoolean` calls (37, 38, 39–43, 45, 47–49, 51, 54–56) and the defer and update algorithm options (31, 32) each get their own name.

Other files beyond the ones I have listed probably use bare indices too. I should grep for `getOption(` and `getOptionBoolean(` with numeric arguments across the project and convert those as well. I also need to confirm that every class I touch imports `StaticContext`, or already lives in its package.

For tests, behaviour must be unchanged, so the existing suite is the first guard. On top of that, I would add a check that pins each new constant to its expected integer and to the expected name from `getOptionNameFromIndex`. That catches any future renumbering or a mismatched constant. A focused test on the serialization merge would also help. It should cover three cases: configuration only (same object kept), query only (query object used), and both (configuration copied and then merged). That confirms the renamed lookups still select option 23.